The in-app update helper does not read as code written against the Play Core update library. It calls members with short, unclear names (for example `c()`, `e()`, `a()` and `d()`) and imports types from an unclear `x2` package. Its logging call and nullable launcher type also do not match the library's and Timber's usual calls. That makes it hard to follow, review or keep building as these libraries are updated. I want it to use the library's documented method names and types while keeping the same update behaviour. That behaviour is download progress logging, listener registration and cleanup, and starting an immediate update when one is offered.

Today `InAppUpdateManager` works through names I cannot map to anything readable. `handleInstallState` switches on `state.c()`, and statuses 1 and 2 go to progress logging. `logDownloadProgress` divides `a()` by `e()`, returns early when `e()` is 0 to avoid infinity or NaN, and logs through `Timber.a.a`. `completeUpdate` calls `appUpdateManager.d`, and `checkForUpdate` calls `a` and then `e` on the `appUpdateInfo` task. The immediate-update listener checks `info.c() != 2` and `info.a(1)`. The comments describe only some of these calls, but the mapping is: `installStatus`, `bytesDownloaded`, `totalBytesToDownload`, `registerListener`, `unregisterListener`, `addOnSuccessListener`, `updateAvailability` and `isUpdateTypeAllowed`.

I am rewriting each call to the public Play Core name and keeping the control flow and numeric constants as they are. I will also point the `a_2` and `b_2` aliases at `InstallState` and `InstallStateUpdatedListener`. Renaming the aliases themselves would touch more of the file than this needs. I considered replacing the literals 1, 2 and 1 with the library's named constants. I am leaving them for now so behaviour stays visibly identical, and the comments already explain them. For logging I am using `Timber.i`. It is unclear which level `Timber.a.a` maps to, so the level is a judgment call. Other files in this cleanup use `d` or `i` for similar messages. The launcher type changes from `ActivityResultLauncher<IntentSenderRequest?>` to the non-null form, because `startUpdateFlowForResult` probably expects that.

The edge cases stay as they are. The zero-total guard must stay ahead of the division. Any availability value other than 2 leaves the flow unstarted, and an immediate update starts only when type 1 is allowed. Passing `ImmediateUpdateListener`, which is a Kotlin function type, to `addOnSuccessListener` relies on SAM conversion to the task's success-listener interface. That probably still needs a compile check. The place that registers the launcher and calls `checkForUpdate` also needs a look, since it must now supply a non-nullable `IntentSenderRequest` launcher. I also still need to confirm where `completeUpdate` is triggered for the remaining install statuses.

A test should pin down these points. Reporting 2,000 of 8,000 bytes logs 25%. A total of zero logs nothing. The listener is registered in `checkForUpdate` and unregistered in `completeUpdate`. An `AppUpdateInfo` with availability other than 2, or with immediate updates disallowed, never reaches `startUpdateFlowForResult`. When both conditions hold, the update flow is started with type-1 options and the given launcher.